Cards in the deck sometimes show the wrong photo or rating colour. A card whose photo is still missing shows the previous card's picture, and a card rated from 7 to just below 9 keeps the previous card's rating colour. Each card should show only its own data.

getView binds through a recycled holder. It sets the image only when cardData.bitmap is non-null. For ratings from 7 up to just below 9 it never touches the ratingView background. Whatever the recycled view last held stays visible, so a card with no bitmap yet shows an old photo, and a mid-range rating can show a colour meant for another range. Cards without a bitmap are more likely now, since photos load asynchronously and a search can be re-sent while they load.

I'll clear the image with setImageDrawable(null) when there is no bitmap. I'll also reset the background to android.R.color.darker_gray before the rating branches run, and let them override it. Setting grey only in the 7–9 branch would also work, but resetting first covers every path, probably including rating 0. I still need to check that darker_gray matches the layout's default look. A test should bind a row with a bitmap and a high rating, then rebind the same view with a card that has no bitmap and a rating between 7 and 9. It should expect no drawable and the grey background.